The home delivery draft screen misbehaves in several edge cases. The loading spinner stays up forever when the cart is empty, the business isn't serving, or there is no internet. On devices whose language uses a comma as the decimal separator, the cart totals step can crash. Server errors other than 400/401 leave the screen stuck with no message. A failed item update is silently ignored. Above the maximum bill, the screen shows a confusing negative "amount remaining". The screen should always end loading, tell the user when something fails, and state plainly when the bill exceeds the limit.

The loading flow is what I look at first. When there is connectivity and the cart has items and the business is serving, getCartTotal and getCoupounData run, and the progress dialog is dismissed later when the totals come back. But the inner branch for an empty cart or a closed business has no else at all. The no-internet branch only shows noInternetAlert. In both cases nothing ever dismisses progressDialog, so the user is left with a spinner. I am adding a dismiss to both paths. I keep the no-internet alert, guarded by getActivity(), and dismiss before it.

The crash comes from the rounding trick in the totals response. The total is formatted with "%.2f" and parsed back with Float.parseFloat. String.format without a locale uses the device default. In a locale with a comma as the decimal separator it produces something like "123,46", and parseFloat throws. I am passing Locale.US only to the format whose result gets parsed. The strings set on finalpayAmount and priceTotal are display text and are never parsed, so they can stay locale-formatted. I am not swapping the rounding for Math.round or BigDecimal. The smallest change that keeps the value handed to checkout as cart_total identical is the better choice here.

The error listener for the totals request handles 401 and 400 when a networkResponse exists, and falls through by Volley error type when it doesn't. Any other status code, such as a 500, does nothing, so the dialog stays up. I am adding an else that dismisses the dialog and calls alert.serverError, and updating the comment to match. The draft item update, add_remove_item_draft, has an empty onErrorResponse. It should at least call alert.something_wrong when the fragment is still attached. I am not rolling back the local database or the UI. That would be a larger change, and the doc comment will say only that an alert is shown.

There are two lifecycle gaps. The adapter rebuild calls getActivity().getApplicationContext(), which throws if the response arrives after the fragment is detached. So I am returning early when getActivity() is null. goToChecout can be reached before the totals have loaded, when delivery_total_tax is probably still null. Returning early there avoids passing a null on to checkout. I need to check where delivery_total_tax is assigned to make sure null really means "not loaded yet".

For the bill limits, checkBillConditionsHD always writes minBillAmount minus cart_total into cartAmountRemaining. Above the maximum that figure is negative and sits next to wording meant for a shortfall. When maxBillAmount is positive and the cart exceeds it, I am hiding the first child of cartAmountRemaining's parent and showing "Bill is over the limit of ₹" with the maximum instead. That child is probably the label before the amount. I need to confirm the layout really puts that label at index 0. I set its visibility on every call so it returns once the cart drops back. The separate branch where cart_total equals maxBillAmount shows orderCard but leaves cardAmountCard_hd as it was. I am hiding it there too, since an exact-limit cart is valid.

Tests should cover a comma-decimal default locale and check that payable_amt parses correctly. They should check that a 500 from the totals request dismisses the dialog and shows the server error. An empty cart and the no-network path should both leave no dialog showing. Checkout tapped before totals load should do nothing. A cart above a positive maximum should show the over-limit text with the label hidden, and dropping back should restore the label. A cart exactly at the maximum should show orderCard and hide cardAmountCard_hd.